The quiz category screen, like the other ad-backed activities, sets its action bar's back arrow and white title through opaque calls such as `p().a(...)`. These are unreadable and brittle. The screen should set the tinted back icon and title through the standard, readable support action bar API, with no visible change.

In onCreate, QuizCategoryActivity loads ic_arrow_back, tints it white with a SRC_ATOP color filter, and then calls p().a twice. One call takes the drawable and one takes an Html-formatted title wrapped in a white font tag. The names p and a are unclear, and the two calls differ only by argument type. A reader has to infer that p() returns the support action bar, and that the overloads mean setHomeAsUpIndicator and setTitle. I'll use getSupportActionBar().setHomeAsUpIndicator and setTitle directly.

The same pattern runs through ScratchCard, Transaction, SingleQuizTest, OfferLists, SpinEarn, Games, ShareEarn, OfferDetail, WithdrawMoney and RewardConverter. I'll convert them all together, including RewardConverter's fragment transaction code, which has the same problem. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same exposure, but the themes still need a check. A test should confirm the screen opens with the white up arrow and the "quizcat" title.